The BLE service that AvantDevice talks to has been reworked, and its old fields are no longer the ones the device accessors should read. The device name and signal-level accessors need to use the service's current fields. Callers must see no change in behaviour, including the -1 "not connected" result.

Today getDeviceName returns service.deviceName. setSignalLevel writes service.signalLevel, and getSignalLevel reads it. Both signal-level methods are guarded by notificationsEnabled and a non-null service. getSignalLevel returns -1 when that guard fails. The service class is changing along with the new BLE scan flow, so these fields probably no longer exist under those names. I need to point the accessors at what the service now exposes. For the name that is firmwareRevision. For the level it is readValue. It still needs a look whether firmwareRevision really holds what callers expect as a "device name", or only happens to be the string the service fills in.

I am keeping the public method names and signatures so callers elsewhere are untouched. I am also leaving the guards and the -1 fallback exactly as they are. Renaming the accessors to match the service would ripple through other code for no benefit. getDeviceName still dereferences service without a null check, as it does now. A test should check three things. First, setSignalLevel followed by getSignalLevel round-trips through readValue when notifications are enabled and a service is bound. Second, -1 comes back when notifications are off or service is null. Third, getDeviceName returns the service's firmwareRevision string.